In the Dorado extension action provider, two getters can crash. getClazz throws a NullPointerException when no action instance can be obtained. getRobotName throws an ArrayIndexOutOfBoundsException when the robot rule has no dot-separated second segment. Both should return whatever value is already held instead of failing.

Right now getClazz calls getActionInstance and immediately calls getClass on the result. Only InvalidRegistryObjectException is caught, so a null instance escapes as a NullPointerException. The same kind of failure happens in getRobotName. It splits getRobotRule on "." with StringUtils.split and reads index 1 without checking, so a rule like a bare name with no dot throws. In both cases the caller gets a runtime exception instead of the field's existing value. The fix is to guard each access. I assign clazz only when the instance is non-null, and robotName only when the split produces more than one part. Otherwise the methods fall through and return the current field value, which may be null.

I could catch the exceptions instead. But an explicit guard states the intent plainly and doesn't hide other runtime errors. One edge case is that StringUtils.split may drop empty tokens, so a rule like ".x" could come out as a single part, and then no name is set. Tests should pin these cases. A null action instance should make getClazz return the prior clazz without throwing. A rule with no dot should leave robotName unchanged. A normal "a.b" rule should still give "b". Callers that rely on a non-null class or name probably still need a look.